The static helpers that carry the default behaviour of SavedAuthInfoRepo's ToSet and ToDelete name their receiver parameter `$this`, and the repository implementation passes callbacks through classes with `$`-laden names. These names are hard to read and awkward to refer to. Readable names are wanted, with behaviour left exactly as it is.

Today `ToSet.DefaultImpls.set` takes the instance as a parameter called `$this` and copies its serial, phone number, unique id and push token into the `UbStorageDao` setters. `ToDelete.DefaultImpls.delete` also takes `$this`, though it never reads it, and nulls the fields. The `$` form is unusual in hand-written Java and makes the code confusing to read. I'm renaming the parameters to `toSet` and `toDelete`. Callers such as `SavedAuthInfoRepoImpl` pass arguments by position, so they are unaffected. The implementation's anonymous-style callback classes get plain names too: `DeleteAuthInfoSuccess`/`Fail`, `GetSavedAuthInfoSuccess`/`Fail`, `SaveAuthInfoSuccess`/`Fail`. Those classes have to exist under the new names, so I still need to check where they are declared.

Nothing should change in behaviour. The same four DAO setters run in the same order, and delete still clears the push token. A test should pin that `set` writes each getter's value to the matching DAO field and that `delete` sets all four fields, push token included, to null.